The banner page transformer is hard to read. It uses a variable called `alpha` that has nothing to do with opacity, and it hardcodes the magic number 0.100000024f. Make the slope's meaning and its tie to the 0.9 side-page scale obvious, without changing how pages look.

Right now `transformPage` picks `alpha` as 0.100000024f for negative positions and -0.100000024f otherwise, then computes `scaleFactor = 1 + position * alpha`. Side pages at ±1 end up near 0.9 and the centre page stays at 1. The name suggests transparency, though the value is really the slope of the scale curve. The literal looks like the float result of 1 − 0.9 with no source given, so whoever edits the side-page scale has to reverse-engineer it.

I'll rename the variable to `scaleSlope` and write its value as `1f - 0.9f` and its negation. In float arithmetic this should probably give the same constant, so the visual behaviour stays put. I'll keep the sign branch and the pivot logic as they are and only reword the comment for the new name. A test worth pinning down is that position 0 scales to 1 and that positions −1 and 1 both scale to roughly 0.9.